When a background task in Qos throws, the error callback always goes to Unity on "papersdk://api/tlog/join", whichever call started the task. If sendLog fails to parse its params JSON, the game is told on the join URI and never hears back on the av it passed in. The same happens if deviceLog's task throws. Unity code waiting on a specific route never gets its error and can hang or time out. Each failure should be reported on the route that started the work: the caller's av for sendLog, and the device-info route for deviceLog.

Right now `post` wraps each Runnable with `RunnableHandler.proxy` and starts it on a new thread. When the runnable throws, the handler rethrows an `SdkException`. For anything else it builds a `BaseResult.error` and sends it to the hard-coded "papersdk://api/tlog/join". The proxy has no idea who asked for the work, so that fixed URI is the only place it can report. The doc comment on `sendLog` even says a parse failure is not reported on av. That is the bug as written down, not the behaviour we want.

The smallest fix is to carry the route with the task. `post` takes an `av` and passes it to `proxy`. `RunnableHandler` keeps it in a final field and uses it in `sendCB2Unity` in place of the constant. `sendLog` passes its own av. `deviceLog` passes "papersdk://api/tlog/getdeviceinfo". I'd still want to check that this is the route Unity actually listens on for that call. Catching errors inside each runnable would also work, but the proxy already exists to centralise this, so having each caller supply the target is simpler than spreading try/catch around. `deviceLog` already catches every Throwable itself, so for it the change mostly guards against surprises. `SdkException` keeps propagating exactly as before. I'll update the comments on `sendLog`, `post` and the handler so they say where errors now go. Any other callers of `post` in the file have to move to the new signature, so I need to grep for them.

A test should make the `sendLog` runnable fail by passing params that are not a JSON object. It should then check that `sendCB2Unity` is called with exactly the given av and an error result, and never with the join URI. A second test should check that an `SdkException` is still rethrown and produces no callback.